The save-draft dialog is built with an opaque single-letter class, `z4.i`, called through calls like `F()`, `G()`, `J()`, `L()` and `M()`, and a field written as `y`. Nobody can tell from reading it which call dismisses the dialog, which sets the mask and which shows it. Neighbouring dialogs are moving to DialogX's `CustomDialog` and its named API. This dialog should follow them and keep the same behaviour: three buttons, each with its own 800ms debounce, the optional callback before dismissal, the same mask colour, and a null activity when the context is not a FragmentActivity.

Today `SaveDraftDialog` calls `i.F()` to get a dialog and assigns an `OnBindView<i>` to its `y` field. It then calls `J()`, `L(color)` and `M(activity)`, and inside the click handlers it calls `G()`. The comments and the call order suggest what each one does. `G()` follows every accepted click, so it is dismiss. `L` takes a colour, so it is the mask. `M` takes the activity, so it is show. `J` sits between binding and styling, which makes it the UI refresh. The sibling dialogs moving to DialogX read the same way: the `o_2` class maps `G`, `y`, `K`, `H`, `E` and `P` onto build, setCustomView, refreshUI, dismiss, maskColor and show. I map this file the same way onto `CustomDialog.build()`, `setCustomView`, `refreshUI()`, `dismiss()`, `setMaskColor()` and `show()`, and I swap the import.

I keep the approach narrow on purpose. Unlike `PicDeleteDialog` and the note dialogs, this dialog sets no side margins, so there is no `setRootPadding` to add. I don't add a second `refreshUI()` after the mask either, because the current code calls `J()` only once, before setting the mask. The odd details stay as they are. The mask colour still comes from the raw resource id 2131099783 through `Resources.getColor`, and `context as? FragmentActivity` still passes null for other contexts. Each button keeps its own `lastClickTime` check, `> 800L` or `is Checkable`. Callbacks still run before dismissal, and a null callback still leaves the dismiss in place.

The binding object now goes through a setter instead of a field, so the anonymous class has to close with `})` rather than `}`. Other files using `z4.i` still need a look. A test should check three things. A click on each button fires only its callback and then dismisses the dialog. A second click within 800ms does nothing. A null callback still dismisses. A non-FragmentActivity context should also reach `show` as null.